The dispatcher tests in MainActivityTest record every run of the per-test dispatcher callback by appending its registered name to a list of strings. The name is never read back: the assertions only check whether the list is empty and how large it is. That makes the tests look like they verify which dispatcher ran when they don't, and it makes them harder to read. Tracking should express what is actually checked, the number of runs, with the same assertions otherwise.

Today the setup registers a fresh dispatcher named "dispatcher" plus System.nanoTime(), so that one test's isolate can't run another test's dispatcher. The callback appends that name to dispatcherRan. The tests then assert dispatcherRan.isEmpty() before the main looper idles, and size equal to 1 afterwards. The second test asserts it stays empty and that no service was started. The stored strings are never compared. Also, the isolation already comes from each test registering its own unique name, not from the list. So the list adds noise and suggests a check that doesn't happen. A plain int counter, dispatcherRuns, incremented in the callback, says exactly what is verified.

I'll replace the field, change the increment inside the lambda, and rewrite the assertions as assertEquals(0, dispatcherRuns) and assertEquals(1, dispatcherRuns). An instance field can be mutated from inside the lambda, so it doesn't need to be effectively final. I'm keeping the local name variable, because the register call still uses it. The assertions must still pin down three things: nothing runs before the looper idles, exactly one run happens after idling, and zero runs happen in the scenario where the service must not start. Using an exact count rather than an at-least check keeps catching a dispatcher that runs twice. dispatcherGot and the service assertions stay as they are.